On the accomplished-task details screen, each attachment row has an edit action, but nothing checks that editing an attachment's caption there actually sticks. A user who taps a row's edit action, types a new description and saves should find that caption stored on the task's attachment afterwards. If it is lost, field notes such as "Seized valve" on a photo disappear. I want this flow covered end to end so a regression is caught.

The attachments tests already build a host with a file server and create a task with a JSON attachments array. There is also a helper, `find`, that walks a ViewGroup to locate the RecyclerView. What's missing is a test that goes from the details screen into the edit screen and back into the store. In `AccomplishedDetailsActivity` the row's edit action appears to hang off the view with id `delete_btn`. That name is odd for an edit action, so I note in the test that clicking it is the row's edit action.

Rows only exist once the RecyclerView has been laid out. Under Robolectric, `setup()` alone probably doesn't give the list a size. So I add a small helper that measures and lays out the decor view at a fixed 1080×1920 with EXACTLY specs. It then finds the RecyclerView inside `attachments_card` using the existing `find`. I prefer this to poking the adapter directly, because clicking a real child view exercises the actual binding and click wiring. After the click I idle the host, then read the next started activity. I assert it targets `AttachmentEditActivity` and build that activity from the same intent, so the extras travel as they would in the app.

On the edit screen I set `description_field`, click `save` and idle again. The test should pin down two things. First, the edit screen finishes. Second, `FaDataStores.getInstance().accomplishedStore` returns the task with `caption` set to "Seized valve" on its first attachment. That checks persistence, not just the UI. I stop the server in a finally block, as the other tests do.